The Settings tab for a Fibre Channel adapter (AdapterFeaturesTabPanel) lets an administrator choose the driver's target persistence mode and binding, and save those choices. Today we have no end-to-end coverage showing that pressing Save actually pushes the new settings to the agent and that reading the port back reflects them. Saving may also bring up a custom confirmation dialog rather than a standard JOptionPane, and the test harness currently cannot answer it, so a test would hang. We want the save path covered reliably against the test agent so regressions in driver settings persistence are caught.

The answerer timer in HbaEditionJobsTest polls every 300 ms. It clicks through a showing JDialog only when that dialog contains a JOptionPane. It reads the pane's message into messages and then clicks the configured answer button, or "OK" if that button is missing. A confirmation dialog built as its own JDialog subclass, which I expect the settings save to raise (probably named something ending in "ConfirmDialog"; this still needs a check), has no JOptionPane. The timer skips it, and the test would block. I widen the check so that dialogs whose class simple name ends with "ConfirmDialog" also count. In that case the class simple name is recorded as the message, because there is no pane to ask. Matching on the name suffix is looser than naming one class. It keeps the harness from depending on a UI class in the test file and also covers sibling confirm dialogs. The button lookup still works because it searches by label.

The new test selects the first child of hostNode and finds the AdapterFeaturesTabPanel. It checks the starting state the agent reports: persistent targets only, bound by WWN. On screen, it selects persistNewjRadioButton and clicks savejButton. Saving is asynchronous, so the test polls agent.getFeatures_1 until iCurrent is no longer 0, for at most 100 tries 100 ms apart. It then calls updateFeature(0) on the first FibreAdapter and polls until isPersistNew() returns 0. That value appears to mean "persistent plus new" in this encoding, which is unclear and worth confirming against FibreAdapter.

The test should pin down both sides: the agent's stored iCurrent becomes 1, and the port read back from the agent reports isPersistNew() == 0. The UI fields have to be reachable from the test, so their visibility in the panel may need loosening. The test agent must also support the feature get and set calls, which needs a look.